Tests of the me tab and the pages behind it only prove that a row's click handler fires. They do not prove the row is visible, large enough to touch, or actually reachable by a finger. Nobody can see what these screens look like without running the app. I want the tests to touch rows the way a user does. I also want them to optionally save screenshots of each screen to a folder I choose, so layout problems show up in review.

Right now the shared test support class has helpers such as `lastToast`, and the me tab tests reach rows through a `click` helper. That helper probably calls the click handler on the view directly. If it does, it skips everything between the window and the view: a row hidden behind another view, a parent that intercepts the touch, or a zero-size view would still "work". I want a `tap` that builds a real ACTION_DOWN and ACTION_UP pair. It should place them at the view's centre in window coordinates, from `getLocationInWindow` plus half the width and height, and send them through the decor view's `dispatchTouchEvent`. The UP comes 50 ms after the DOWN so it reads as a short press. After that the main looper idles for 100 ms, so that posted clicks and the startActivity run before the test checks `nextScreen`.

For screenshots I add a `png` helper that does nothing unless the `screens.dir` system property is set. This keeps ordinary runs free of file output. When the property is set, the helper idles the looper, draws the decor view into an ARGB_8888 bitmap the size of the root, creates the folder, and writes the PNG. Drawing real pixels needs native graphics, so the test that uses it must run under GraphicsMode NATIVE. MeTest then uses both helpers. It logs in through LoginActivity, taps each row, and checks four things: the row is shown, it is at least 48dp tall, it has the right label, and it opens the expected activity.